The DTC buffer read commands keep their decoded trouble-code text in a field whose name is a numbered placeholder, and the number differs per class (buffer3 in ReadDtcBufferCommand08, buffer2 and buffer4 in its siblings). The name says nothing about what the field holds and suggests a link between classes that does not exist. The field should carry one descriptive name across these commands, with behaviour unchanged.

In ReadDtcBufferCommand08 the StringBuffer buffer3 is created in the constructor. computeValue fills it unless the response contains NoDataMessage.NO_DATA_TEXT, in which case it returns early. Starting at index 6, the loop appends a four-character slice at each stride of five, while i + 4 fits within rawData, and adds a newline after each slice. getFormattedValue returns the buffer's text. Nothing is wrong with that logic. The name is the only problem. "buffer3" hides that this is the formatted list of codes, and the sibling commands for 04 and 88 use buffer4 and buffer2 for the same role.

I'm renaming it dtcText and giving the 04 and 88 commands the same name, so all three read the same way. I'm keeping the field private and per-instance rather than moving it into ObdCommand. Hoisting it into the base class would be a larger structural change than the cleanup calls for. The comment that mentions the field by name has to follow the rename. Since this is a pure rename of a private field, output should not change. A test could pin that "590208ABCD1EF012" still formats to ABCD and EF01, each on its own line, and that a no-data reply still gives an empty string.